MainScreen wraps its shop URL in a kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal type that has no place in app code. The URL is picked once per locale (CN or TW) and never reassigned. It should be held and passed as a plain String, and clicking the shop button must still open the right store.

Right now MainScreen remembers an ObjectRef<String> whose element is set to AppConfig.shopUrl_CN or AppConfig.shopUrl_TW based on Utils.getUserCountry(). MainScreenTopBarActions takes that ref and reads shopUrl.element inside the click handler. A comment there says this is so that a later assignment takes effect. I don't believe anything assigns to it later, but I'll search for other writes to confirm before I drop the ref. With no reassignment, the wrapper adds nothing except a dependency on an internal Kotlin class. So I'll remember the String directly and change the parameter type of MainScreenTopBarActions to String.

If the URL ever did need to change at runtime, the Compose way would be a mutableStateOf, not a raw ref. That isn't needed today, so a plain remembered value is enough. The same cleanup also applies in two other places. DetailContentCollector has a type parameter it never uses, which I'll remove. Parameter names that end in "Delegate" will be renamed. A test should check that tapping the shop action opens the CN or TW URL to match the user's country.